LoginPairingFragment's public names are being renamed, and the channel bar's login/pairing dialog code still uses the old tag constant. It needs to follow the new naming so the project builds and reopening the dialog still replaces any copy already showing.

Right now the channel bar builds a LoginPairingFragment with the PARAM_PAIRING_ONLY argument. It looks up any existing instance by LoginPairingFragment.FRAGMENT_TAG, removes it if found, adds the new one under the same tag, and commits with commitAllowingStateLoss. The same renaming pass also touches NavigationActivity, where ACTION_PAIRING becomes TV_INPUT_DIALOG_ACTION and showRetry becomes showWrongCodeHint. In that pass the tag constant becomes FULL_NAME, so FRAGMENT_TAG probably goes away and this file would stop compiling.

I only swap the constant and keep the remove-then-add flow. The one thing that matters is that the lookup and the add use the same tag. If they differed, the old dialog would never be found, and repeated opens would stack pairing dialogs. Any other place that looks this fragment up by tag still needs a look so it uses the new name too. A test should open the pairing dialog twice and check that only one LoginPairingFragment remains under that tag.